The phone entry watcher on the enter-phone screen still relies on in-house helpers for the uninitialized-binding check, the blank and leading-zero string tests, and the debug-build flag. It also reads the static phone pattern and an older binding field for the phone input layout. Neighbouring auth screens already use the Kotlin runtime helpers, the app's generated build config and the current binding fields. I want this watcher brought in line with them, with validation behaving exactly as today: the same errors for the same input and the Continue button enabled under the same conditions.

Today `afterTextChanged` reads the fragment's binding and calls `Checks.throwUninitialized("binding")` if it is null. It takes the Continue button from the `BasicButton`, then takes the `TextInputLayout` from `inputFieldBinding.inputLayout`. Blank input, tested with `StringExtensions.isBlank`, only disables the error. Otherwise the input goes through the length check. Region 2 then requires a leading "0", tested with `StringExtensions.startsWith(phone, "0", false)`. Other regions are matched against the static `AppUtils.PHONE_PATTERN`, and that check is skipped when `CoroutineLauncher.isDebugBuild` is set. Keeping a debug flag on a coroutine launcher is an unclear place for it.

The sibling screens, `EnterPhoneFragment` and `EnterOtpFragment`, have moved to `Intrinsics.throwUninitializedPropertyAccessException`, and `EnterOtpFragment` to `StringsKt`. `ResponseObserver` has switched to `BuildConfig` as well. This watcher should follow the same pattern rather than keep the old helpers alive for one class. I'll use `StringsKt.isBlank` and `StringsKt.startsWith` with the case-sensitivity argument still false, so the leading-zero rule does not change. I'll use `BuildConfig.DEBUG` for the pattern bypass. I'll read the pattern through `appUtils.getPhonePattern()`, because `appUtils` is already the instance queried for `getRegionCode()`, and a second static path would be redundant.

The layout now comes from `inputFieldBinding.footerLayout`. I still need to check in the binding class that this field really holds the `til_phone` layout. If it holds a different view, errors would land somewhere else or the cast would fail. Edge cases I want to keep exactly:
- Blank input shows no error.
- A non-region-2 number longer than 10 digits gets `enter_correct_phone`.
- A non-empty region-2 number without a leading "0" gets `invalid_phone_starting`.
- Debug builds never show `error_valid_phone_number`.

A test should pin down each of these and confirm that a null binding still throws.